On the store screen, the "my bag" button click event takes its store_source from the shared common-attributes step. That value is the list's source or, failing that, the activity's. Analytics needs the source recorded for the page the store binding belongs to. When that page has no recorded source, the event should log an empty string, never null. The recharge button needs the same behaviour.

Right now StoreBagClickListener builds TrackParams with button_name "store_mybag" and relies on storeViewModel.putCommonEventAttributes(params, "", null) to fill store_source. It then adds store_tabtype and store_type, where page 0 of vpContainer reports 1 and any other page reports 2. So store_source is whatever the common step picks, not the per-page source we want. I'll keep calling putCommonEventAttributes for the other shared attributes. After it, I'll look up getSourceByPage() using the binding's class name and write store_source explicitly. Because it is written after the common call, it overrides any value that call set.

The main edge case is a missing entry. The map lookup returns null there, and I'll log "" instead. StoreRechargeClickAction builds its event the same way, so it needs the identical lookup and fallback, or the two buttons would disagree. I still need to check that getSourceByPage is populated under the binding class-name key. A test should pin down two things: a known key yields its mapped source in store_source, and an absent key yields an empty string. The test should also confirm that store_tabtype and store_type are unchanged.